On the leave request create screen, a rejected date pick still counts. If I pick an end date that falls before the start, the error toast appears and the shown end text stays the same, but the rejected date is kept behind the scenes. A later, valid start date can then be wrongly refused. Checks should only compare against the dates the screen actually shows.

In CreateLeaveActivity, both date picker callbacks assign the picked date to the field first: startDate = date or endDate = date. Only after that do they compare against the other field. When the comparison fails, showError runs, and the shown text and tag keep their old value. The field itself already holds the rejected date. So picking an end a year before the start is refused on screen, yet endDate now holds that earlier date. Moving the start forward a year is then checked against the phantom end and rejected with "您选择的开始时间在结束时间之后". The fix is to compare the incoming date directly and assign the field only in the accepted branch, next to calendar.setTime. This keeps each field in line with its shown text. Clearing or resetting the field on rejection would lose the earlier valid value. Equal times stay accepted because after() and before() are strict.

The test should open 请假 and create a leave. It should pick the start in the current year, then pick an end one year earlier and assert the end-before-start toast. Then it should move the start one year forward and assert that tv_start_date begins with next year. A small helper can turn the NumberPicker year wheel and fire its listener. Advancing the clock a second probably gets past a click debounce.